The drawing pager adapter passes bare magic numbers to the framework: a literal 1 as the fragment behavior and a literal -2 from getItemPosition. Only the comments say what they mean. Readers need the intent to be clear from the code itself, and the code should not break silently if those values are misread.

Right now DrawingPagerAdapter calls super(fm, 1) and returns -2 from getItemPosition. Only the comments explain that 1 means "resume only the current fragment" and -2 means "recreate every page when data changes". FragmentStatePagerAdapter and its superclass PagerAdapter already define named constants for both, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, and they are reachable from the subclass. I'll use them directly. There is no reason to add private constants that would just copy the framework's. Behavior stays exactly the same, because the named constants resolve to the same values. I'll shorten the constructor comment so it no longer mentions the raw number, and I'll keep the POSITION_NONE comment because it explains why every page is recreated.

Other adapters in the project probably use the same literal pattern and should get the same cleanup, so I need to check them. Since nothing observable changes, a test only needs to confirm that getItemPosition still returns POSITION_NONE for any object, so pages keep getting rebuilt on notifyDataSetChanged.